An agreement approval request can only be read once it is built; callers cannot fill in or adjust its therapy id, record date, note title, or its service-documentation and next-sign flags afterwards. Screens that assemble the request step by step need to do this before handing it on.

Right now the request model exposes its values only through getters such as isFromServiceDocumentation and isNextSignRequired, so whatever creates it has to know every value up front. Callers that learn the therapy, the record date or the note title at different points, or that decide late whether another signature is needed, have no way to update an existing instance. I'll add plain setters for therapyId, recordDate, noteTitle, fromServiceDocumentation and nextSignRequired. A builder or more constructor overloads would also work, but this class is a simple Serializable carrier, and mutable setters fit how the model is already used.

The setters do no validation. Null strings and a zero therapy id are stored as given, and callers stay responsible for sensible values. The places that create these requests probably still need a look, to see where the setters should be used. A test should check that each setter's value comes back through its getter, and that a request with set values keeps them after a serialization round trip.